The agenda screen always sends its lookups to one fixed server address, so it cannot be pointed at another backend, such as a local stub during tests. The server base should be overridable at runtime, with the current address kept as the default.

Right now agendaestu builds both request URLs from a hard-coded base. buscarAgenda goes to buscar_agenda.php with the section code taken from numero. buscarProducto goes to buscar_productojvm.php with the scanned text taken from nom. Because the host is baked into those string literals, nothing can redirect these requests. A Robolectric test that starts a local agenda server has no way to make this activity talk to it. The registration screens also need to reach the same server the student screen reads from, so a delegate's saved agenda can be read back.

I'll read a "servidor" system property and fall back to the existing base. The fallback ends in a slash, so each call only appends the page name. That means any override has to end with "/". I'm using System.getProperty rather than a build config or resource because the test can set it per run without rebuilding. The shared registrar helper uses the same property and the same default, so every screen agrees on one server. Uri.encode on the query value stays as it is. A test should set the property to the stub's port and then check the round trip: the agenda the delegate registers for a section is what the student sees for that section.